The conditional operation and the index-based value-selection operation in this function registry are registered and dispatched under the generic names AND and LOOP. Those names also belong to the bitwise AND and to a list-iteration operation in other registries. When a name means two things, it is unclear which registry answers a call. Each operation should have one unambiguous name, and unknown operations should fail the same way as in the other registries.

Right now the constructor adds BitwiseOp.AND and BitwiseOp.LOOP to `entries`, and the dispatch maps them to behaviour unrelated to those names. The AND branch checks for at least two arguments and evaluates a condition and a then-expression. The LOOP branch evaluates an index, a values list and a markers list to pick a result. Meanwhile the bitwise registry uses AND for a real bitwise and, and ExpressionFunctions registers LOOP for its iteration logic. So the same enum constant sits in more than one registry's entry set with different meanings. I want distinct constants, CONDITION and SWITCH, that describe what these branches actually do. The bitwise side moves to BITWISE_AND, BITWISE_NOT and BITWISE_OR, which leaves the plain names free of overloaded meaning. I am not keeping the old constants as aliases, because that would preserve the ambiguity. BitwiseOp needs the new constants. Anything that resolves these names, such as ValueUtil.fromCode and the ordinal-based switches elsewhere, probably needs a look too, since adding enum constants can shift ordinals.

The default branch calls throwUnsupported. The other registries are moving to getEntry(name) followed by `throw null`, so I align this one to match. The existing `throw null` stays as the unreachable fallthrough. Tests should check three things. CONDITION returns the then-branch or else-branch correctly. SWITCH selects by index. Each op name is claimed by exactly one registry. An unregistered name should still end in an error and never return a value.